SwitchLambda, the class that merges several composable lambda bodies and picks one by caseId, still carries two bodies that only repeat library behaviour. Case 3 restarts a date-picker content block, and case 4 restarts ComposableHelpers.LabeledItem, the stay-out dialog wrapper. No app code builds either case, and material3 already provides these pieces. Keeping them leaves dead branches that readers have to trace and reason about. Please drop them so the class holds only bodies the app actually uses. Also note in the class documentation what went and why, so nobody adds them back by mistake.

Right now the switch on caseId in SwitchLambda has a case 3 and a case 4. Each one casts the eight captures into typed locals, casts the composer, touches the flags object, and makes one call. Case 3 calls DatePickerContent.show with the selection, change callback, converter, year holder, item state, range, padding and resource. Case 4 calls ComposableHelpers.LabeledItem with the click action, three content slots, modifier, shape, padding and dialog properties. Both pass xa1.V(1) as the changed flags and return unit. They are restart blocks for date-picker composables that material3 supplies itself, and as far as I can tell no app file ever creates a SwitchLambda with caseId 3 or 4.

I'm deleting both case blocks outright. The alternative would be to keep them but have them throw or return unit without doing anything. That leaves misleading branches in place. After the deletion, a 3 or 4 falls through to whatever the switch does for unknown ids. That only matters if something still constructs those ids, so I still need to search the project for constructors passing 3 or 4 before I finish. Cases 2 and 5 stay as they are, and the other case numbers keep their values, so nothing is renumbered. I'll add a sentence to the class Javadoc naming the two dropped cases and saying material3 serves them. Once they are gone, the Shape and DialogProperties imports may no longer be used, and I should check that.

A test should confirm the project compiles, and that caseIds 2 and 5 still reach their targets with the same arguments. Ideally it also shows that no code path produces caseId 3 or 4.